When a network request fails to start, the error handler in registration and many other screens can crash the app itself. This happens if the caught exception has no cause. The failure should always be logged, falling back to the exception itself, so the app keeps running and the log stays useful.

In Registration1, both request methods wrap NetworkManager.getInstance().executeRequest in a try/catch. The catch logs e.getCause().toString(). Many exceptions carry no cause, so getCause() returns null. The logging call then throws a NullPointerException from inside the catch block. That defeats the point of catching, and the original error is lost. The same pattern appears across many fragments and activities, including Registration3, SmartPassLinkActivity, SmartPassLinkLoginActivity, PadDoneFragment and MyLandMapsFragment. They all need the same edit, and probably more files beyond these.

I'll keep logging the cause when there is one, since that is the current intent. When it is null I'll log the exception itself, and I'll wrap the result in String.valueOf so no toString is called on a null. Logging only e.toString() would drop the cause detail. An inline expression keeps the edit mechanical in every file, with no new helper. A test should make executeRequest throw an exception without a cause and check that no exception escapes the method. It should also check that the request object is still returned.